Profile photos are still uploaded through a separate storage client, while the app is moving its media uploads onto its own server API. The photo should be sent to the server's media upload instead, stored at the same path it has now (image, then centre alias, type and id with .jpg) and keep the private cache hint of 300 seconds. Callers must see the same results: the path without the "image" prefix on success and an empty string on any failure. A request the server rejects must also count as a failure.

Today the service builds a metadata object from the storage client's classes, whose short names make it hard to read. It puts "cacheControl" = "private,max-age=300" into that object and gets a reference under "image" plus alias/type/id.jpg from myApplication.mStorage. It uploads the file Uri there and sends the result through two listeners: an empty string on failure, filePath on success. Any exception thrown while setting this up is caught, and the catch sends the empty string.

I want this service to use the server's multipart media upload, the way FileUploadService is being moved. The server's path part is "image/" + filePath, so the stored location does not change. cacheControl goes in as a text/plain form field in the metadata map, and the file goes in as a "file" part named id.jpg with type image/jpeg. I read the bytes with contentResolver.openInputStream on Uri.fromFile(File(sign)). A missing stream trips the !!, which happens inside the try, so it still ends in the empty-string result. The IntentService is already on a worker thread, so a blocking execute would also work. I use enqueue with a Callback because it keeps the same success and failure shape as the old listeners and matches the other upload service.

The main edge case is the HTTP status. Retrofit calls onResponse for non-2xx answers too, so onResponse has to check response.isSuccessful and send "" when it fails. Only a successful response returns filePath. Once the call is queued, errors come through onFailure, not the catch block, and onFailure also sends "". Reading the whole file into memory is acceptable for a single profile JPEG. The receiver still gets exactly one result on each path.

Other pieces have to change as well. ApiService needs the multipart uploadMedia endpoint, and the storage-client imports can go once nothing uses them. A test should check the path part ("image/<alias>/<type>/<id>.jpg"), the cacheControl field, the filename and media type, and the results: filePath on a 2xx response, "" on a non-2xx response, "" on a network failure, and "" when the file cannot be opened.